Dragging the bet-range seek bar to its last step does not reliably show every seat in the room. The top step should always show all seats, and lower steps should keep the partial count, so players see the full table at the highest bet range.

In BootSeekBarListener, mul becomes the full roomSeatViews length only when progress equals getBetRanges().length for the item at the clicked position. Otherwise it uses the stepped formula built from seats divided by the number of ranges. Progress probably runs from 0 to length − 1, with one step per range, so it never reaches length. The "all seats" branch therefore never fires, and the last step falls through to the formula. By the comment's own arithmetic, that formula does not give exactly the seat count, so the top step is wrong.

The top step is really length − 1, so I compare progress against that. I leave the divisor and the rest of the formula alone, so lower steps keep their current counts. I should still confirm the seek bar's max in the code that sets it up.

There is an edge case with a single bet range. Progress 0 is then the top step, and it should show every seat. A test should drag to the maximum step and check that every seat view is visible. It should also check that step 1 still shows the count given in the comment's example.